The Docker file chooser contributor no longer compiles against the current platform and Docker plugin APIs. The Docker icons class has moved to another package. The universal file chooser contributor now exposes nested types for mount status, presentation and virtual roots. The contributor should build again and keep offering Docker containers as browsable roots.

The contributor still imports DockerIcons from com.intellij.docker, but that class now probably lives in the icons package. It also refers to UniversalFileChooserContributor's supporting types by names that no longer resolve at the top level. Those types are probably nested inside the interface now: MountStatus, Presentation and VirtualRoot. So the root cause is an API relocation elsewhere, not a behavior bug in this file.

I am fixing imports rather than fully qualifying each use. Explicit nested imports keep the call sites short and readable. I still need to check the rest of the file so that every override signature matches the reshaped interface, such as return types using VirtualRoot and Presentation. Any mount-status handling should also map onto the nested MountStatus values. Other implementors of the interface probably need the same treatment. A test should confirm that running containers still appear as roots, with the Docker icon and the expected mount status.